In the forum screen, both "分享貼文" share-button callbacks name their FragmentTransaction parameter `fragmentManager`. That misleads anyone reading it into thinking `.commit()` is called on a FragmentManager. The parameter names in both share callbacks should say what the object is, so the commit-after-share behaviour is easy to follow. Behaviour must not change.

Right now both share handlers in ForumFragment build an AddableBottomSheetDialogFragment.ButtonSetting with a lambda whose explicitly typed parameter is a FragmentTransaction but is named `fragmentManager`. Each lambda logs the SharePost event, starts the share chooser with startActivity, then calls commit on that parameter. The first handler's comment even says the sheet hands in its transaction and commits it only after the chooser has started. The name contradicts both the type and the comment, and it invites someone to treat it as a manager, for example calling beginTransaction on it or moving the commit.

I rename the parameter to `transaction` in both handlers and update each `.commit()` call to match. The type stays FragmentTransaction, and the call order is kept as it is: logging, then startActivity, then commit. This is purely a local rename inside each lambda. Callers of ButtonSetting see no difference, and nothing else in the file should reference these parameters. No new test is needed. Existing share-button tests, if there are any, should still show the chooser started before the transaction commits.